The theme overlay helper depends on an unclearly named wrapper class, `o.c_2`, and reads its raw field `a` to decide whether the context already carries the requested overlay. The goal is to use the standard AndroidX theme wrapper instead, so the overlay logic is readable, maintainable and builds on a supported API.

Right now the helper reads an overlay resource id from the styled attributes. It returns the context unchanged if that id is 0, or if the context is a `c_2` whose field `a` already equals the id. Otherwise it wraps the context in a new `c_2` built from the context and the overlay id. The name `c_2` and the field `a` say nothing about their meaning. They probably represent a context theme wrapper and its theme resource id. AndroidX's `ContextThemeWrapper` offers the same thing publicly, with a constructor taking a context and a theme resource id, and `getThemeResId()`. I'm swapping the import, the instanceof check, the comparison and the construction to use it. I'm not keeping the custom type behind an adapter.

One edge case is a context wrapped by some other wrapper type. The instanceof check fails for it, so it simply gets wrapped again, which is harmless. I still need to check whether other code constructs or inspects `c_2` and keep those places consistent, so overlay detection keeps working. A test should confirm two things. A context already wrapped with the same overlay id comes back as the same instance. A different or missing overlay id produces the expected wrapper or returns the original context.